Decompression fails on some valid LZW streams. For example, 255 distinct bytes with no repeated pair make the decoder report "no end code" even though the compressor wrote one. Such inputs should round-trip. Otherwise data we produced ourselves cannot be read back.

The decoder loop keeps reading bytes until it holds `width` bits, and it returns -1 once input runs out first. The compressor does not register a new dictionary entry after its last code, so it never widens there. It writes END_CODE at the old width, one bit narrower than the decoder expects when the decoder's `next` has just reached `1 << (width - 1)`. If that narrower end code finishes exactly at the last byte, the decoder is one bit short and rejects the stream.

I won't change the compressor, since existing streams must stay readable. Instead, before giving up on short input, I'll check for the case where `next` equals `1 << (width - 1)` and at least `width - 1` bits are available. If those low bits equal END_CODE, I treat the stream as ended and return `outPos`. Only after that does a short read return -1. A round-trip test on the 255-byte sequence of distinct values should pin this boundary down.